The tutorial gallery adapter still sits on the generic list base class and its data source, while the sky picker is moving to the Firestore-backed gallery adapter and listener. Tutorials should be fed from Firestore in the same way. The gallery should list only active tutorials, newest first. When the gallery is opened with a video id, that video should open in the player. This keeps the gallery screens on one data path.

Right now TutorialGalleryAdapter extends BaseListAdapter and takes a DataSource. onBindViewHolder reads each TutorialDTO from the base class's items list and stores it on the holder as dto, so the thumbnail click knows which video to open. The view holder binds its views with ButterKnife.a, an unclear name. I want this adapter on FirestoreAdapter, taking a FirestoreListener, the same way SkyAdapter is being moved over. The item class stays TutorialDTO.class and the host wiring stays as it is. The binder reads from the base class's snapshots list instead of items. The holder switches to ButterKnife.bind, matching SkyAdapter.

I'm leaving the class declaration raw, as it is now, and not giving it generics the way SkyAdapter has them, so the cast to TutorialDTO stays. The activity that builds this adapter, probably TutorialGalleryVideoActivity, has to pass a FirestoreListener. I still need to check that its query keeps only active tutorials, sorted by date descending, and that the adapter is reachable as a field for tests. A Robolectric test should write three tutorials to the "tutorial" collection, one of them inactive. It should check that getItemCount is 2 and that getSnapshot gives the newer tutorial first. It should also check that a videoID extra starts YoutubeActivity with the matching DTO.